The sound code's playback listener is a top-level class whose name contains a dollar sign, `SoundManager$PlaybackListener`. That name is awkward to read, to type and to search for. It can also clash with the binary name Java gives a nested class called PlaybackListener inside SoundManager, which confuses tools and build steps. Please give the listener an ordinary Java class name. Playback, looping, queuing and stopping must behave exactly as they do today, so the sound code is easier to work with and no longer risks a name clash.

SoundManager holds the listener in its `playerListener` field and registers a fresh one on each new Player in the play path. The listener's constructor calls the static `setListener` to store itself back into the manager. `clear()` reads the field and decides how to stop: if `looping` or `hasPending()` is true it calls the static `stopWithDelayFor` with a delay of 0, otherwise it calls `stopPlayerFor`. The play path also calls `stopPlayerFor` on the old player before creating a new one. Every one of these spots names the listener type with the `$` form, so it is spelled out in the field, the locals, the constructor call and the static call sites.

I'm renaming the type to plain `PlaybackListener` and keeping it a package-private top-level class in the same package. I'm not making it a true nested class of SoundManager. The static helpers and `setListener` exist so the two classes can reach each other across a class boundary, and keeping that boundary means the rename doesn't touch any logic. The source file has to move so its name matches the class. Its constructor and the two static helper signatures change to the new name, and SoundManager's references follow.

Other code may still use the old name, and there may be build or packaging configuration that lists class names explicitly. I still need to search the whole project for both. A test only needs to confirm that behaviour stays the same: playing registers a listener, `clear()` during looping or with something pending takes the delayed-stop path, and otherwise the player stops at once.